The indoor layer test no longer matches how the indoor state works. It still identifies the mall and its levels by the old building and level id types, and it hands the state hand-written anonymous building and level stubs. The state now takes only the keys of the buildings in view, looks each building up in the indoor building cache, and focuses a building by its key. The test should set up a building with a ground level and a basement in that new way. It should keep checking the same render-pass behaviour when levels are shown and switched.

Today the test names the mall with the old building id type (af.a_2). It names the ground and basement with its nested level type, using level numbers 0 and -1. Two helpers build anonymous bb and bc objects. The level stub returns its id and number. The building stub finds a level by id, lists its levels, and returns the mall id. setUp passes a singleton set of that stub to state.a and focuses with state.c(ground), handing over a level id. tearDown clears the buildings with a null cast to Set<bb>. choose() calls state.g().a(new bz.b(mall), level) with a level id.

The indoor state class h has been reworked and now implements StyleProvider. It keeps a set of LabelSource.Key for the buildings in view and a StyleGroup for the one in focus. c(key) resolves the key to a building through the cache, and it drops the result if that building's key is not in view. So the old stub types and signatures no longer fit, and the test has to feed the state the way the real code will.

I don't want to write a new fake StyleGroup. I will build a concrete StyleGroup for the mall with one StyleGroupEntry for ground and one for basement. Then I register it through com.google.android.m4b.maps.ax.d.a(), which I take to be the indoor building cache. After that I pass Collections.singleton(mall) to state.a and focus with state.c(mall). This runs the real lookup-and-in-view path that c() now depends on, instead of bypassing it with a stub. All three ids become LabelSource.Key. The levels keep their numbers through the key constructor that takes a number, 0 and -1, on the assumption that this argument is the level number. choose() keeps its shape and just takes a key. tearDown casts null to Set<LabelSource.Key>. The two stub helpers go away, and the imports switch from a_2, bb and bc to LabelSource, StyleGroup and StyleGroupEntry.

Some edge cases need care. The cache is global and, like the indoor state, shared across tests. The per-test name counter keeps the keys distinct, so a stale entry from an earlier test should not be picked up. Nothing removes the entry in tearDown, though, which is probably harmless but worth a look. The shown level defaults to the building's ground level, and I still need to check whether that comes from the level number or from the order of the entries. I list ground first either way. Focusing by a level key instead of the building key may no longer resolve, which is why setUp now focuses with mall.

The existing assertions on the render passes, such as the ELEVATED_COLOR case, should hold unchanged. They pin that the ground level draws as before when nothing is chosen, and that choosing the basement through choose() changes the passes once the layer switches. If these still pass, the new key-based setup reproduces the old building correctly.